The recipe activities name the clickable link TextView inconsistently: some call it `mtextview`, others `t4`. Neither name says what the view is. Readers moving between these near-identical screens have to work out each time which variable holds the link. The variable should have one clear, descriptive name everywhere.

In ScrollingActivityw97's onCreate, the view found by `findViewById(R.id.link)` is stored in a local called `mtextview`. A click listener is then attached to it that copies the recipe link to the clipboard. Sibling activities such as w93–w99 use the same name, and others such as w1, w10, u6, u7, u8 and w101 call it `t4`. Nothing about either name says "link", and the `m` prefix wrongly suggests a member field when this is a local. I'll rename it to `link`, matching the resource id it is looked up by.

This is a pure rename of a local variable: the same view, the same listener and the same clipboard behaviour. The alternative would be to turn it into a field or move the lookup into `RecipeBaseActivity`. That is a bigger refactor and nothing here needs it, so I'll keep the scope to naming. The same rename goes into every sibling activity so they stay uniform. The one thing to check is that no other local in these methods is already named `link`, which the compiler will catch. Since behaviour doesn't change, a build is enough; existing link-click tests, if any, should still pass.